The extract screen's binding exposes its root RelativeLayout under the generic name rootLayout, and several other screens' bindings use that same name. Code that works across screens cannot easily tell which root it holds. The extract screen should expose its root under a name specific to that screen.

Today ActivityExtractBinding has a public final RelativeLayout field named rootLayout. Its doc comment says it is the same object as rootView and is public because the root carries an id of its own. TransferCardOperationBinding, ChargePhoneHistoryBinding, ManageCardBeneficiaryBinding and ChangePasswordBinding each have a field with that same name. I want each root field to say which screen it belongs to, so for the extract binding I rename the field to rootLayoutExtract, matching the other bindings in this set. Those other bindings are getting screen-specific names such as rootLayoutCardTransfer and rootLayoutChangePassword.

I keep the constructor parameter named rootLayout and change only the field and its assignment. That keeps the bind path and the constructor signature the same. Any code that reads binding.rootLayout on the extract binding will stop compiling and has to move to the new name, so those call sites still need a look. Behaviour should not change. A test should check that rootLayoutExtract after bind refers to the same view as getRoot().